The car SDK plugin's geofence calls need to behave like a real store. A fence added as a circle or a rectangle should be remembered for the current vehicle. Listing fences should return every added fence in the order it was added, with its name and whether it is on. Switching a fence off by its key should show up in that list. Without this, pages that manage geofences cannot be tested end to end.

The plugin test already drives calls through the plugin's "0"-prefixed method names and checks what reaches the car side, such as the latitude and longitude sent for getVehiclePosition. Geofences are different because they are read back later. Adding a fence has to return a keyId in its data. A later 0setGeoFence with that keyId and an operateType has to change the stored fence. 0getGeoFence has to hand back the fences as a JSON array string under "data". I am not sure how much of this the handling keeps today, so I want a test that fixes the round trip instead of only the outgoing request.

I set CarConfigs.vin to its own value so the fences probably don't mix with other tests that touch the same vehicle state. The test adds a circle (centre and radius) and a rectangle (two corner points), passed as lists of strings the way the page would send them. It switches the circle off with operateType 0 and expects a "success" result. It then checks four things: there are exactly two fences, the first has state "0", the second is named "office", and the second keeps state "1". So order, names and the string form of state all matter. Parsing the data needs JSONArray.